The bingo "limited" fragment, shown to non-premium users who are below the vote minimum, is written against types with unclear names (a2.a.a.e.*, n1.g.a.j, LayoutResources) instead of the AndroidAnnotations, Glide and app resource APIs it is meant to use. It also swaps the current view-change notifier by writing directly to a static field. Its Builder declares no way to produce a fragment, so callers cannot create a configured instance through it. The fragment should compile against the real library APIs and inflate its layout from the app's own resources. Its Builder should return a ready fragment that carries the supplied arguments.

Today BingoLimitedViewFragment implements a2.a.a.e.a_2 and a2.a.a.e.b and holds an a2.a.a.e.c as its changedNotifier. In onCreate it reads the static a2.a.a.e.c.b into a local, assigns its own notifier to that field, and registers itself as a listener. It then reads "users", "left" and the saved "gaSource", calls super.onCreate, and finally writes the saved notifier back. From that shape, a_2 is plainly the view-finder that supplies internalFindViewById, b is the listener that receives onViewChanged, and c is the notifier with a "current instance" slot. Those are the roles of HasViews, OnViewChangedListener and OnViewChangedNotifier in AndroidAnnotations, so I am moving to those types.

The notifier swap is the part that needs the most care. OnViewChangedNotifier.replaceNotifier installs the given notifier and returns the one it displaced. That means the separate read of the old value and write of the new one become a single call. The previous notifier is still held in viewChangeDispatcher2 and handed back to replaceNotifier after super.onCreate, so ordering is kept. Registration with registerOnViewChangedListener still happens while this fragment's notifier is current, and arguments are still read before the base onCreate runs. I prefer that call over keeping a raw static field, because the library API owns the slot. It also matches what the sibling fragments are getting: BingoPhotoRequiredFragment, CameraFragment and EditPhotoItemFragment all move to replaceNotifier in the same way.

Several other references go with it. The layout id becomes R.layout.fragment_bingo_limited from pl.privozo.sympatia.R instead of LayoutResources. The layout is still inflated only when super.onCreateView returns null. The photo loop in the info view declares its request as Glide's RequestBuilder instead of n1.g.a.j. The existing cast to ImageRequestBuilder before into(circleImageView) stays, because that is the type the rest of the code expects. ViewIds, StringIds and StringIds2 are still in use for view lookups and strings, so I leave them alone. Whether those id classes should also move to R is a separate question I would still need to look at.

The Builder currently extends a2.a.a.c.c with an empty body, so nothing actually builds the fragment. FragmentBuilder needs a build() method. I will construct a BingoLimitedViewFragment and call setArguments with the builder's args, returning it typed as BingoLimitedFragmentBase to match the generic parameter. Callers such as the bingo likes consumer probably set "users" and "left" through this builder. That is why carrying args across matters: onCreate keeps "left" at 0 when it is absent and expects "users" to be present.

I also want the comments on the @Override annotations to point at the new interfaces, so they name HasViews and OnViewChangedListener as what internalFindViewById and onViewChanged implement. The HasViews parameter of onViewChanged still binds toolbar, appBarLayout and bingoInfoView through internalFindViewById. That lookup returns null while rootView is unset, so notification has to stay in onViewCreated, after rootView is assigned.

For tests, I would check three things. First, Builder.build() returns a BingoLimitedViewFragment whose arguments equal what was put in. Second, after onCreate the notifier that was current beforehand is current again. Third, once onViewCreated has run, toolbar, appBarLayout and bingoInfoView are bound, and the info view shows up to four photos and the remaining vote count from the "users" and "left" arguments.